The pie chart view calls collection helpers through cryptic one-letter names (CollectionsKt.o, CollectionsKt.n). This makes the slice-sweep and divider code hard to read and to reason about. I want these calls to use the descriptive helper names, meaning last index and index range, so the code says what it does. The chart's rendering should not change at all.

In BillPieChartView, the sweep loop compares index against CollectionsKt.o(this.slices) to decide whether the current slice is the last one. When it is, the slice takes 360.0 minus startAngle so the ring closes exactly. The divider drawing and the shadow-shape building both iterate CollectionsKt.n(this.slices) for the slice indices. Going by that usage, o returns the last index and n the range of indices, but the names say neither. I'm replacing them with getLastIndex and getIndices, the readable forms of the same helpers. The comparisons, arithmetic and iteration stay exactly as they are. I'm keeping the shape of the code and not rewriting these as plain size-based loops, because the other callers in the project probably use the same helpers. Switching to named calls keeps behaviour identical, while a hand-written loop would risk off-by-one slips in the last-slice check.

Other odd names are still nearby, such as the jm1 cast on the iterator and m00.x used for the list capacity. They are unclear, but I'm leaving them alone here. I still need to check that getLastIndex and getIndices resolve on CollectionsKt in this build, and whether the other files being touched use the same names. A test should pin down two things. The final slice's sweep has to close the ring at 360, and an empty or single-slice list has to produce the same angles and the same number of dividers as before.